The home screen's settings tab is empty. It should show the Compose settings screen, with the signed-in user's entries loaded from GET /1/settings, as the planning tab already shows its screen. A Robolectric test should check that opening the tab brings up an entry such as "Blocked members". Today the test helper cannot see that content.

The test helper's awaitNode idles the main looper and walks the decor view with composeRoot. That function returns the first ViewRootForTest it finds and matches against that root's unmerged semantics tree. With the settings tab added, the home's content frame holds two ComposeViews: planning, then settings. The first root found is always the planning one, even after the settings tab is selected and planning is set to GONE. So a search for "Blocked members" would never find the settings content. I am changing the walk to collect every root, skipping any view whose visibility is not VISIBLE. That way a hidden tab is not read and cannot produce a false match. I could keep returning a single root and just skip hidden ones. Collecting them all seems sturdier, though, for a screen that shows more than one Compose area.

The second problem is timing. The settings entries probably come from a lazy list, and the test pauses the Choreographer, so nothing draws under Robolectric. A lazy list only composes its items when it is measured, so its items may never appear in the semantics tree. Before each read I will call measureAndLayoutForTest on each root. That needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The test should sign in a user, open the home, click tab_settings, and wait for "Blocked members".